The model partitions query selects each model name as a bound parameter with no declared type. Some databases reject this or can't work out the column's type across the UNION ALL branches. An example is the in-memory database the viewer tests run on. The partitions view should load the same way on Oracle and there.

In appendModel, each model adds one branch to a UNION ALL. Each branch starts with SELECT, then the bound model name, aliased MODEL_NAME. That select-list bind has nothing to give it a type. Oracle infers the type from the bound value. A stricter engine like H2 probably can't resolve an untyped parameter as a result column, or can't reconcile it across union branches. The second bind of the model name, in the correlated subquery, is compared with P.MODEL_NAME, so it gets its type from that column and needs nothing.

I'll wrap only the select-list bind in CAST(? AS VARCHAR2(128)). That gives every branch the same explicit column type, and 128 is wide enough for a model name identifier. It leaves Oracle's behaviour intact and doesn't require building literals into the SQL. A test against H2 should build a partitioned model and run a filtered query through ModelPartitionsState. It should check that the right partition ids come back, so the whole query, including MODEL_NAME, executes there.